In MongoDBSolrImpl, the static map that holds one id counter per collection is named `count`. The name reads like a number, not like a map of counters, so the id-generation code is harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

The static map is keyed by collection (core) name and holds an AtomicInteger per key. The id logic tries a read lock, then looks up the counter whether or not it got it. If none exists, it takes the write lock, checks again, seeds a new AtomicInteger from getDBMaxId(), and stores it. With the map called `count`, the code reads as `count.get(core)`, which sounds like fetching a number. That clashes with the local `counter` and makes the double-checked lookup harder to read. I want the plural `counters` so the map reads as a collection of the per-core counters.

This is a pure rename of a private static field, so only references inside this class need updating: the declaration and the three uses in the lookup, recheck and put. I'll search the file for any other `count.` uses I might miss. Locking, the double check and the seeding stay as they are, so any existing tests of id sequencing should pass unchanged. No new test is needed beyond confirming that it compiles.